Screen callbacks that take no arguments use several unrelated types across the UI layer. The form screen and player controls take one, the profiles tab another, the welcome screen a third, and some call sites cast handlers to yet another type. Each screen therefore only accepts its own callback type, and handing a callback from one screen to the next needs casts that can fail at runtime. Every such no-argument action should use Kotlin's standard no-argument function type, so that callers can pass ordinary Kotlin lambdas and handlers can move between screens without conversion.

In this class the form variant ($id$ 0) takes its five plain actions as re1: onChooseFile, onPairWithPhone, onHeaderAction, onScanQr and onPasteLink. They sit in f$12, f$13, f$14, f$16 and f$17, and the render path casts them back to re1. The player-controls variant does the same with its remembered handlers. Each PlayerBackAction, TransportAction, PanelToggleAction, FavoriteAction or PictureTrackAction comes out of $composer.P() as an Object and is cast to re1 before it reaches PlayerHost.playerControlButton. The form does likewise for DestinationAction when it goes to ChipKt.b, for the StateSetAction focus handlers passed to BrowseScreensKt.heroKeyModifier, and for the connect reference, which renderChip receives through a (re1) (tf1) double cast.

The underlying problem is that "an action with no arguments" has no single type in this code. BrowseScreensKt takes ClickAction in ProfilesContent and CompactDetailsLayout. WelcomeContent keeps UiAction fields and casts them to Supplier. ScreenContentRestart keeps re1. None of these is related to the others, so a handler built for one screen can only reach another through a cast, and that cast works only if the concrete class happens to implement both interfaces. I am moving all of these to kotlin.jvm.functions.Function0. BrowseScreensKt, WelcomeContent, ProfilesContentRestart and ScreenContentRestart move with this class.

I could instead keep re1 and make the other interfaces extend it, or wrap handlers in adapters at each boundary. Both keep a private name for something Kotlin already provides, and adapters add an allocation at every remembered call site. Function0 is the type Kotlin lambdas already implement, so callers can pass lambdas as they are, and the casts in WelcomeContent disappear because its fields already have the type the callees expect. In this file the change is limited to types: the constructor parameters, the local casts in the form branch, and the casts at the call sites, plus the Function0 import.

The casts still need care. Every remembered value is an untyped Object, and the cast to Function0 succeeds only if each handler class implements Function0. That covers PlayerBackAction, TransportAction, PanelToggleAction, FavoriteAction, PictureTrackAction, DestinationAction, StateSetAction, the previous/next handler, and ViewModelReference0 behind the tf1 cast. I still need to check each of those classes. A class that implements only the old interface will compile here and then throw at runtime the first time the button renders. fieldFocus (f$15) stays hp2 because it is a state holder, not an action. The player button arguments, including the fourth argument being true only for play/pause, keep their current values.

Several signatures outside this file have to accept Function0: PlayerHost.playerControlButton, ChipKt.b, BrowseScreensKt.heroKeyModifier, renderChip, addProviderOptions and pairWithPhoneButton. Whatever builds AppScreenContent for the form also has to pass Function0 values. Those callers still need a look. Any that pass a ClickAction or UiAction that is not also a Function0 will break.

A test should build the form variant from plain Kotlin lambdas, render it on a TV layout and a non-TV layout, and confirm that choose-file, pair-with-phone, header, scan-QR and paste-link each call their own lambda. For the player controls, it should render with a live item, a seekable item and a list of at least two entries, so that Go live, the 10s seek buttons and Previous/Next all appear. It should then click every button and assert that no ClassCastException occurs and that each handler runs. Connect should reach the view model's connectDraft.